The About screen's number badge does not show the same value as the drawer's firmware update badge, even though both rows describe pending firmware updates. It should show the firmware update figure, so the two screens agree. The About adapter also still calls the old package-check helper and state fields, which other screens have already moved away from. It needs to follow them so the project builds consistently.

In AboutListAdapter the badge reads ConsoleState.speakerSettingsCount. It shows the number when it is above zero and hides it at zero or below. The drawer's badge is commented as the pending firmware update count, and it now reads ConsoleState.firmwareUpdateState. So the About row probably shows an unrelated speaker-settings number. I'll point the About badge at firmwareUpdateState as well, so both badges come from one source. I'll keep the existing visibility rule, where only a positive value shows the badge. That means a zero or negative state still hides it.

The companion-app rows for sbxremote and sbxmegaphone check installation through PackageUtils.isAppInstalled on every bind. The other adapters and fragments now use Utils for isAppInstalled and displayMetrics. I'll switch both calls here to Utils.isAppInstalled with the same package names, so the download icon logic is unchanged. Any remaining PackageUtils or ActivityMonitor references elsewhere still need a look. A test should check that the About badge and the drawer badge show the same value and that the badge hides at zero or below. It should also check that the download icon hides when the package is installed and shows when it is not.